The view callbacks and lifecycle hooks have drifted apart across fragments, activities and presenters, with names like onProductsLoaded, onDataLoaded and setListeners. SurroundMerchantFragment should follow the same callback and hook names as the rest of the project, so that everything compiles and is consistent.

SurroundMerchantFragment overrides onProductsLoaded, setListeners and onLoadFailed, and it calls productAdapter.appendItems. Elsewhere the project is settling on a single vocabulary. Presenters such as PointPresenter now call viewRef.get().onData and onStateChanged. Other fragments override initEvent instead of setListeners. Once the base class and view interface move to those names, this fragment's @Override methods stop matching and the build breaks. So I rename them to onData, initEvent and onStateChanged, including the super.onStateChanged call, and switch the adapter call to addItems. That adapter rename probably happens in the adapter class itself, and I still need to check it.

The bodies stay the same. A null list still leaves page untouched and is still handed to the adapter. Only code 2 still triggers refreshLayout.b(1). I am not folding the null handling into the rename, because behaviour changes belong elsewhere. A test should check that a non-null list advances page once and appends its items, that a null list keeps page unchanged, and that onStateChanged(2) alone finishes the refresh with b(1).